The gift ticket screen's composable content is hard to read and maintain. It casts the composer to an internal runtime class with cryptic method names just to check whether it can skip and to skip. It also hand-assembles a material surface call with a long row of positional defaults and magic flag values, such as a zero content color and unexplained 1572864 and 59 arguments. I want this content to use the public Compose API and the app's shared gift UI building blocks. Rendering should stay the same: a white surface around the ticket content.

In GiftTicketScreenContent, all three index branches skip work by casting the composer to androidx.compose.runtime.d_2 and calling I() and W(). Those names are unclear. Since the check is `(flags & 0xb) == 2` combined with a query on the composer, I() is probably the skipping query and W() the skip-to-group-end call. The public Composer interface offers getSkipping() and skipToGroupEnd() for exactly this, so I'll call those directly and drop the casts. The index 1 branch reads the white color resource, sets a zero content color, and calls androidx.compose.material.e_2.k with eight positional arguments plus the masks 1572864 and 59, which are opaque and easy to break.

I'll hand the color resource id and the content lambda to a shared GiftSurface helper in GiftComposePartsKt. The theme color lookup then happens in one place. The same helper module is meant to serve the static details text, which moves to stringResource and a GiftText helper, so the gift screens share one set of parts. I'm not patching the magic masks in place, because they would still sit duplicated at every call site. The lambda nesting doesn't change: index 2 builds index 1, index 1 builds index 0 with key 1914281927, and index 0 renders the activity's companion content. So the recursion still ends.

GiftSurface has to reproduce what the old call effectively did: white background, the content lambda, and probably material defaults for shape, elevation and content color. The zero contentColor likely meant "derive from the background", and that needs a look inside the helper. A test or screenshot check should confirm the surface stays white and the ticket content still renders. It should also confirm that recomposition with unchanged inputs still skips.